The page-with-view-model composable lambda still casts its captured extra to the old home-page wrapper type. That type no longer matches what gets captured and passed to pageWithViewModel. The lambda should use the current wrapper type so the screen compiles and renders its content.

Today lambda_0 rejects a null dependency with a message naming "dependency". It then casts this.extra to HomePageWrapper and forwards it to ScreenUtilsKt.pageWithViewModel, together with the NavBackStackEntry from this.state and the shifted flags. The wrapper type used by the page helper is probably app.wrapper.Wrapper now, so the cast and the import have to follow it. If they don't, the call no longer type-checks, or the cast fails at run time when the lambda is invoked.

The smallest fix is to change the import and the local's declared type to Wrapper and leave everything else alone. That includes the flags arithmetic, (flags << 3) & 0x70, which carries the dependency's change bits into the second slot. I still need to check that whoever builds this lambda really stores a Wrapper in extra, and that pageWithViewModel's signature takes one. A test should invoke the lambda with a Wrapper extra and a non-null dependency and confirm it reaches pageWithViewModel without a cast failure.